The movement fields on the Actor base class have misleading names: one holds the per-tick horizontal displacement and the other the vertical one, yet they read as animation timing. Every mover, the ball, the paddle, map collisions and tests depend on them. Rename them so the code says what they mean.

In TimedMover, animStep is added to bounds.origin.y on every update and is reset to 3000 in resetDelay. animTime is added to bounds.origin.x as horizontal drift. The names describe animation and time, but these values are really vertical and horizontal velocities. BallPaddle's setSpeed makes this plain, since it derives animTime from cos(angle) and animStep from sin(angle). The reflect methods add to the confusion: reflectX keeps the old horizontal value in a local called sin. I'll rename animTime to velocityX and animStep to velocityY. speed stays as it is. This is a pure rename, so behaviour must not change. The 3000 in TimedMover, the -1000 and -2000 in Mover, and the Paddle acceleration constants all stay.

Because the fields are protected on Actor, I need to change every subclass and every reader together. That means Mover, Paddle, BallPaddle, and GameMap's direction checks in its switch. The reflect locals should get names like oldVelocityX and oldVelocityY. PlayTest reads these fields reflectively through Host.get using string names. A missed string would not fail at compile time and would only break when the test runs, so those names have to be updated as well. The test should still pin down that reflectX negates velocityX and reflectY negates velocityY.